The date picker dialog can be created through several factory methods with different names. Which name a caller uses depends only on whether it passes a view tag or a text value, and the rest of the arguments are the same. This makes call sites such as the from/to date pickers in CreateTRActivity inconsistent and harder to read. Callers should be able to open the picker through one uniformly named entry point for every variant.

Today CreateTRActivity builds pickers with DatePickerFragment.newRangeInstance when it has a tagId for a custom from/to field. It uses newInstanceWithText when it has a text value. Both take the same other arguments: id, a minimum date from backDateConfig or from the parsed from-date text, 0L, and an isFrom flag. Only the fourth argument differs: a tag id in one case, a string in the other. The different names add nothing that the parameter types don't already say. So I'll make these overloads of newInstance inside DatePickerFragment and switch the three call sites here. The date logic stays as it is: the to-date picker still uses the current from-date text as its minimum, and the backDateConfig check is unchanged.

Overloading only works if the compiler can tell the variants apart. The tagId overload needs an int-like fourth parameter and the text overload a String, so nothing should pass a bare null there. I'll also check that no existing newInstance signature collides once the other names go away. Other callers of the old names elsewhere in the project probably need the same rename. A test should confirm that each overload still stores the tag or text, the min date and the isFrom flag in the fragment arguments, just as the old factories did.